The screen-adaptation code is hard to read because its names say nothing. The orientation checks on the base activity are called isCheckA and isCheckB, so every caller needs a comment to explain which is the 1024x600 layout and which is the 768x1024 one. The action bar helper is called under a different name on nearly every screen, and a few animation, event and language accessors have the same problem. All of these should get one clear, consistent name each, so the layout code explains itself. What each screen draws must not change.

On the version screen, the adapter's bind code and the orientation pass both branch on isCheckB and isCheckA. The names only make sense through the comments next to them. isCheckB scales against a 768x1024 reference, which is a portrait layout. isCheckA scales against 1024x600, which is landscape. For example, a 1536 px wide screen under isCheckB gets a horizontal padding of 1536*40/768 = 80. The orientation pass ends with ActionBarHelper.adjustTopBar(topBar) followed by adapter.notifyDataSetChanged(). Other screens call the same helper as setupIn, setup, updateLayout or applyActionBar, so nobody can tell from the call site which variants are the same operation.

The root cause is naming, not behaviour, so I want a pure rename. I will use isPortraitMode for the old isCheckB and isLandscapeMode for the old isCheckA. I prefer orientation names over names tied to the reference resolutions. The comments already explain the 768x1024 and 1024x600 references, and the branches read as portrait or landscape choices anyway. The helper ends up with two entry points. setupActionBar takes a root view and looks up R.id.actionBar under it. adjustActionBar takes the bar view itself. The version screen passes topBar directly, so it needs adjustActionBar. The call stays in the same place, after the recycler margins and before notifyDataSetChanged.

The risk is mixing up the mapping. If B and A were swapped, a portrait screen would get the 200/1024 landscape margins, and the whole version list would be laid out wrong. I also keep the existing structure. In the adapter the checks stay an if/else-if with portrait first. In the orientation pass they stay two independent ifs. The comment notes that if both checks hold, the landscape margins are applied last and win. I only reword the comments to the new names. Whether both can actually be true at once depends on the base class and still needs a look there. Either way, I am not changing that behaviour here. The same goes for the case where neither check holds: the layout's own sizes stay.

The rename reaches well beyond this file. The pairing screens use isCheckB and the assorted helper names. The settings screens call updateLayout. The tyre-switch screen calls applyActionBar and subscribes to NewTyresEvent. Those move to setupActionBar or adjustActionBar. The wheel animation calls become startAnimation and AnimationHelper.releaseAll becomes releaseCarView. The event becomes TyreCountEvent and the language name accessor becomes getTitleId. The base activity, the helpers, the event class and the language model must be renamed in step, along with any callers I have not touched yet. A project-wide search for each old name is the check I rely on.

The adjustActionBar body sizes the bar from screen height. It uses 12.67% in landscape and 7.77% in portrait, so a 600 px landscape screen gives 76 px. It ignores a null view. That matters for callers that pass a findViewById result directly.

A test should pin down the numbers. On a portrait 768x1024 screen, the version list gets horizontal margins of 72 and a top margin of 104. On landscape, the top margin is 76 per 600 px of height, for example 152 at 1200 px. On a 1536 px wide portrait screen, the item padding is 80. The action bar on a 600 px landscape screen is 76 px. Beyond that, the build itself is the main guard, since any missed old name fails to compile.